Adding a comment has several rough edges. If sending fails, the screen gives no word of it: the spinner can keep turning and the comment cannot be sent again without leaving the screen. On newer Android versions the file picker opens in a folder the app cannot browse, so documents such as PDFs in the user's storage cannot be attached. A video whose file name contains a space fails to attach or upload. Users should be told when a send fails and be able to retry, pick files from their storage, and attach videos whatever their names.

In the post-execute handler, the server reply is parsed as JSON. The spinner is hidden only after a successful parse, and the activity finishes only when the status is "true". For any other outcome nothing follows the catch block. A non-JSON reply leaves the spinner visible. Any failure leaves `flag` set, so the done handler refuses another send. The shared `entity` also keeps the parts `uploadFileNew` already added to it, so a retry would probably stack a second set of parts on top. The comment on the entity says outright that it lives for the whole activity and allows a single upload per instance. That was tolerable only while every send succeeded.

I want one failure path that covers both a bad parse and a non-"true" status. The success branch returns right after `finish()`. Everything after the try/catch then counts as failure: hide the spinner, reset `flag` to 0, put a fresh empty `MultipartEntity` with the same boundary and charset in place, and show "Your comment could not be sent. Please try again." through `alert.showAlertOne`. Replacing the entity is simpler than trying to strip parts from the old one. It also matches how the entity is built in the first place. I will update both comments so they no longer claim one upload per instance or a silent failure.

In `loadFileList`, from API 29 on, `path` is swapped for `Environment.getDataDirectory()`. The app cannot list that directory, so the picker shows nothing useful and a PDF in external storage can never be reached. I will drop the version check so browsing starts where it does on older versions, in external storage, and then drop the now-unused `Build` import. A related gap is the exists check. When the directory is missing, `fileList` is never assigned and probably stays null or keeps an older listing. The "Up" entry logic below then works on bad data. Setting it to an empty array in that branch gives a clean empty listing.

On the video branch, spaces in `vidPath` are replaced with %20 before `vidPath1` copies it. The `File`, the `FileBody`, the compression list and `localhashMap` all then receive the encoded string, which names a file that does not exist. The %20 form is only wanted for `Uri.parse` and `MediaPlayer`. So I will copy the plain path into `vidPath1` first, encode `vidPath` afterwards, and use `vidPath1` for the attachment, the compression task input and the local map. The `.mp4` suffix check reads `vidPath`, and encoding spaces does not change the suffix, so it behaves as before. Mixed-case names such as "clip.Mp4" still get the "mp4 only" alert, which I am not changing here.

Other screens are shedding their https-to-http rewrites at the same time. That matters here only in that uploads and playback should work end to end with the paths as given. Nothing in this activity does such a rewrite.

Tests should pin down four things. The first is a failed send, for example a gallery photo that is not on the device: the exact alert text appears, the progress bar is gone, no comment is stored, and a second attempt with a real photo then stores a comment whose bytes match that photo. The second is a PDF picked by navigating from external storage into a subfolder, which should arrive with file type "pdf" and the same bytes. The third is a video named with a space, such as "my clip.mp4", whose media info is registered under the encoded path and which still uploads. The fourth is a picker opened on a missing directory, which should list nothing rather than crash.